When a conditional format in an ODS spreadsheet carries a style with wrapped text and a cell border, the XLSX we write puts the dxf's border before its alignment, and the number format before the font. That breaks the schema order for dxf children. Excel and strict readers may reject or repair the file. The dxf parts should be written in schema order.

Right now write_Dxf emits the first numFmts key first. Then come the font when there are exactly two fonts, the third fill when there are exactly three, and the second border when there are exactly two. Last is the alignment taken from the second xf, again only when there are exactly two. The schema sequence for a dxf is font, numFmt, fill, alignment, border, so both the numFmt and the border are out of place. The fix is to reorder the existing blocks, moving numFmt after the font and border after the alignment. The count-based selection is odd, but I keep it exactly as it is, because changing which entries get written is a separate concern. I'll add a comment stating the intended order so later edits don't drift.

The test parses an ODS cell style with fo:wrap-option="wrap" and a bottom border, with a conditional format on A1. It checks that the written styles have a dxf whose self-closed alignment element is followed immediately by border.